The GetDietsQuery operation class is typed against short, opaque names: the interface is l0_2, the adapter f0_2, the root field j_2, the writer d_2 and the scalar adapters s_2. Because of this it is hard to see that it is an ordinary GraphQL Query with an object adapter, compiled field, JSON writer and custom scalar adapters. The sibling query and adapter classes are being moved onto the readable Apollo API types. This one should match them with no change in behaviour.

Right now GetDietsQuery implements l0_2<Data>. Its a() returns an f0_2<Data> built with jg.b_2.d(DietsListAdapter), and d() builds a j_2 through j_2.a_2("data", QuerySchema.type). The e() variable writer takes a d_2 and an s_2, and its body is empty because the query has no variables. The nested Data class implements l0_2.a_2. The logic is fine. The problem is that these names tell a reader nothing, and the other query classes are switching to Query, ObjectAdapter, CompiledField, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api.

I will keep the scope to type names and imports. I will swap the five jg/ng imports for the Apollo ones, then change the supertype to Query<Data>, a()'s return type to ObjectAdapter<Data>, d() to CompiledField.Builder, the e() parameters to JsonWriter and CustomScalarAdapters, and Data to Query.Data. The method names a() through e() stay as they are, as do the hash, the query text and the empty variable writer. Renaming those methods would be a much wider change. I will still call jg.b_2.d by its fully qualified name, as the sibling files do, so nothing else needs importing. The chained .b(...) on the builder also stays unchanged.

DietsListAdapter now implements Adapter<DietsQueryData>, but a() here declares ObjectAdapter<Data>. I need to check that what jg.b_2.d returns actually fits ObjectAdapter, and that Data and DietsQueryData agree. A compile check should be enough, along with a round-trip test showing that a dietsList response still parses and serialises the same way.